TextStyle, and the code around it, calls library helpers through short, opaque names: a0_2.t0 for setting backgrounds, D5.a_2.b for applying a tint, and a bare a(context) for resolving dimensions. Nobody can tell what these calls do without digging. These should become the libraries' real, readable APIs, so that styling code can be reviewed and maintained with confidence. Behavior must stay the same.

In TextStyle.apply, the background is set with a0_2.t0. It is either a drawable that z5.a_2 builds from this style on each call, or the explicit background. The tint goes through D5.a_2.b(tintSpec, textView, null). Padding and min width come from calling a(context) on the dimension holders. The behavior is fine, but the names hide it. These calls map to ViewCompat.setBackground, ColorHolder.applyToOr and asPixel(context), so I switch to them. That means importing androidx.core.view.ViewCompat and com.mikepenz.materialdrawer.holder.ColorHolder. TintSpec has to extend ColorHolder and call setColorRes, so the tintSpec argument still type-checks. The same ViewCompat move touches DelayedProgress and AppUtils, and the feed classes move to retrofit2.Call.

I keep z5.a_2 and t5.j_2 as they are for now. Renaming those needs their own files checked first. The dimension fields have to expose asPixel, so their type still needs a look. The order of the branches stays identical: tint first, then textColor, then colorStateList. Padding stays symmetric, horizontal on left and right and vertical on top and bottom. A test should check a few things. A null background still gets a freshly built drawable. An explicit background is used as is. A tint wins over textColor. Padding and min width match the pixel values of the dimensions.